In EngineMappingModel, the field holding the context used for every database open is named `context2`. That name says nothing about its role and is easy to confuse with the superclass's context. It should get a descriptive name, with behavior left exactly as it is.

EngineMappingModel keeps its own copy of the Context passed to its private constructor, in a field called `context2`, alongside the one handed to `super(context)`. The Javadoc says this context is used for every database open, even when getInstance is later called with another context. The controller-returning method passes it to `controller.open` along with `DatabaseConstants.databasePackage` and version 1. Nothing in the name `context2` conveys that purpose. It invites someone to "simplify" by using a different context, which would break the stated guarantee.

I'm renaming it to `databaseContext` and not removing it in favor of the base class field. The comment implies the distinction matters, and folding the two together could change which context is used. The field is private, so only the declaration, the constructor assignment and the `open` call need updating. Behavior is unchanged, so there is no new behavior for a test to pin down. It only needs to compile.